In the history curve screen, the date-span checks store the day count between the start and end dates in a variable named `i`, both when the bucket scale is chosen and in the two places that refuse ranges over 90 days. A name that generic reads like a loop counter and hides what the thresholds are being compared against. Rename it so the span logic reads clearly and is easier to maintain. Behaviour must not change.

In three places the activity calls `StrUtil.differentDays` on the parsed start and end strings and keeps the result in `i`. In the first place it picks the query granularity. Below 1 it uses "fiveminutes", at 10 or below "fifteenminutes", at 60 or below "halfhour", and anything larger falls to the else branch. In the other two places the value guards against spans greater than 90, showing the `cxrqbndysgy` string and returning early. Someone skimming the code could take `i` for an index, and the comparisons against 1, 10, 60 and 90 mean less when the operand is unnamed. Naming it `days` makes each branch say what it tests. That gain is worth the small churn.

This is purely a local rename inside each try block. The thresholds, the `<` and `<=` and `>` operators, the `scale` and `scaleTime` assignments, the early returns and the parse-failure paths all stay exactly as they are. Each `i` is declared in its own block, so there is no shadowing or scope question. I could pull the span computation into a shared helper, but that would change structure beyond what is asked. I check that no other `i` in those blocks is touched by mistake. An existing test of scale selection and the 90-day refusal, or a quick manual check at the boundaries (0, 10, 11, 60, 61, 90, 91 days), should pass unchanged.